The update dialog's download button depends on AppSession for the intent extra that carries the download URL. It also imports NetworkUtils from a package path that doesn't match where the class lives now. Because of this, the update flow is tied to unrelated session code and may not build. The download handoff to the update service should rely only on update code and the current utilities package.

Right now the download click listener returns early when versionInfo has no download URL. If there is a URL but no network, it shows a toast. Otherwise it starts UpdateService with the URL stored under AppSession.API_URLS.downloadUrlKey and dismisses the dialog. The key lives in the API URL constants because that is where it happened to be put, even though it is an intent extra name and not a URL. The update service reads its extra through UpdateManager.urlKey, so the writer should use that same key. UpdateActivity needs the same switch, away from ApiUrls.BASE_URL. The other option is to keep pointing at the ApiUrls alias. That would leave the writer and the reader depending on a constant that only matches by coincidence.

The NetworkUtils import moves to com.f1llib.utils. The AppSession import goes away because nothing else here uses it. With no network, the toast appears and this listener doesn't dismiss the dialog. It is probably UpdateManager that keeps the button from closing it, so I'll say that in the comment, but that still needs a check. A test should confirm two things: the intent sent to UpdateService carries the URL under the same key the service reads, and the dialog is dismissed only in the online path.